The UI components each use a different hover helper for the same hover highlight: HoverEffect, HoverBox, HoverOverlay and HoverLayer. This makes hover behaviour hard to keep consistent and hard to maintain. Every component should use one shared hover-highlight type instead.

SegmentedControl keeps a HoverEffect array with one entry per label. It fills the array in the constructor, and the rest of the class drives each segment's hover from those entries. Other components do the same job with their own classes: UiButton and UiContextMenu use HoverBox, ModuleRow uses HoverOverlay, Sidebar uses HoverLayer and SearchField uses HoverEffect. The call sites I can see in ModuleRow and the new IconButton use updateHover and drawHoverBox. So these types probably overlap, but I still need to check each one's API before replacing it. I am moving every component to a single HoverHighlight so the hover look is defined in one place.

For SegmentedControl this only swaps the type: the import, the field declaration, the array allocation and the per-label construction. Array length and indexing stay the same. Whatever the file does later with segmentHovers must still compile against HoverHighlight's method signatures. A test should confirm that each segment still gets its own independent highlight, and that an empty labels array still constructs cleanly.